Parsing the device's usage count and maximum treatment count can crash the app. A short or missing value array throws an exception that the current handlers do not catch. Any parse failure should be logged and the app should keep running.

In BackDate, the parsing that sets backcount and MaxRemedy reads bytes by fixed index. It reads value[3] for the count and value[3] and value[4] for the maximum. Negative bytes are shifted by 256 to get unsigned values. These blocks only catch NumberFormatException, which the indexing and arithmetic visible here probably do not throw at all. The realistic failures are an ArrayIndexOutOfBoundsException when the payload is shorter than expected, or a NullPointerException when value is null. Both escape the try and probably crash the caller.

I'll widen both catches to Exception so every parse failure is printed and skipped. I'm not adding explicit length checks at each index. The broader catch covers those cases and any others with less churn. One edge case: on failure, the code in the try block that assigns backcount or MaxRemedy does not run, so they probably keep their previous or default values. That still needs confirming. A test should feed a short byte array, and a null one if reachable, and check that no exception propagates. It should also check that a full payload with negative bytes still gives the same unsigned results as before.